On the report screen, the mobile number the user types is never sent. The server gets the target, the description, the reason label, the type and the screenshots, but no contact, so whoever handles the report cannot reach the reporter. Submitting also freezes the screen: pressing commit compresses every screenshot before anything else happens, and with several photos the UI locks up. The report should carry the entered contact number as its own field, for both user and group reports, and screenshot compression should no longer hang the screen.

Right now `onViewClicked` gathers the files from `photoList`, skipping the last entry because it is the placeholder with no file. It then calls Luban's `get()` with `ignoreBy(100)` and `setTargetDir(getPath())` straight from the click handler. After that it branches on `type`. For 0 it looks up `reportType` in the six user-report strings, and for 1 it looks up the four group-report strings, which run in descending order. It then calls `xpSubmitSuggestUtil.httpReportAddreport`. `editMobile` is on the screen, but its text never reaches that call, and an `IOException` from compression only prints a stack trace.

There are two problems. The contact is missing at every layer. `XPSubmitSuggestUtil.httpReportAddreport` takes no contact argument, and `UserHttpTool.httpReportAddreport` builds a params map with content, reason and type but nothing for contact. So I have to thread a `String contact` through both signatures, just before `type`/`ids` so it sits next to the other string fields, and put it into the map under the key "contact". I'll also update the Javadoc on the util method. On this screen the value comes from `EditUtil.getEditString(editMobile)`, and I pass it in both the type 0 and type 1 branches. The second problem is that `get()` compresses synchronously on whatever thread calls it, and here that thread is the main thread.

For the threading, I'll move the compression onto a plain background `Thread` and hop back with `runOnUiThread` to do the string lookup and the request. The lookup needs `getString`, and `finish()` and `showToast` in the success callback belong on the UI thread anyway. Luban probably also offers an asynchronous mode with a listener, but as far as I know it reports each file separately. I would then have to count completions myself to rebuild the full list before sending. Keeping `get()` and moving it off the main thread keeps the "compress everything, then send once" shape without extra bookkeeping. `files` and `fileList` become `final` so the anonymous runnables can capture them.

Some behaviour stays the same on purpose. Images under 100 KB are still passed through, output still goes under `getPath()`, and a compression failure still ends in the catch with nothing submitted. The only difference is that the catch now runs on the background thread. The label tables and the rule that any other `type` sends nothing stay as they are, and so does the rule that an out-of-range `reportType` leaves `type_name` as "". One thing I'm leaning on is calling `getActivity()` from the worker thread. It only passes a context into Luban, so that should be fine, but it's worth a quick look.

The callers matter too. Both `httpReportAddreport` methods change arity, so every other caller has to pass a contact, and there are probably other report screens that call them. I need to search the project for those and decide what each one sends. Without that search, something probably stops compiling. An empty edit text will send an empty string, and I assume `getEditString` returns "" rather than null for empty input, which still needs a check.

For tests, the group-report test in `GroupsTest` already checks `ids`, `type` and `reason`. It should also assert that the request's "contact" equals the number typed into the mobile field, "13707070101". That pins down the full path from the edit text through the util into the params map. A matching assertion on the user-report path would cover the type 0 branch as well. Since the request now goes out after a background hop, those tests may need to wait for the UI-thread post before they inspect the request.